The profile avatar screen calls a network check that no longer matches the shared common library's API, so the app probably fails to build against it. The avatar picker should build against the library and keep refusing to open, and refusing to preview or upload, without a network.

In `showHeadPicker`, the code checks `NetworkUtils` twice. The first check decides whether `showCameraPopwindow` opens at all. The second runs in `onPhotoPickComplete`, because the network can drop while the picker is open. Only after that second check does it preview the file with `ImageLoader.loadImage` and call `uploadHeadImage`. Both checks use a helper name that probably does not match what the library's `NetworkUtils` offers. The same mismatch appears across the module: `MBaseImpl.hasNetwork`, `MyCenterImpl`'s version check and `AppSetImpl.logoutUser`, along with other library call sites such as `TSnackbar`, `DialogButtonListener` and statistics.

I could add an `isConnected` alias inside `NetworkUtils`. That would leave this app alone on a name the library does not use, while the rest of this migration adopts the library's names, so I switch both checks to `isNetworkAvailable` instead. Whether "available" means exactly the same thing as "connected" still needs a look. A test should pin down two cases. With no network, the picker never opens. If the network drops after a photo is picked, there is neither a preview nor an upload.